The connectivity code in NetworkManager does needless boxing and unboxing. notifyAllObservers holds the result of isConnected in a boxed Boolean and unboxes it again for the comparison. isConnected turns an already-boolean condition into Boolean.TRUE/FALSE and then back to primitives through a ternary. I want this cleaned up to use plain primitives so it reads clearly and stops static-analysis warnings, with observers notified exactly as before.

Right now isConnected evaluates whether the active network exists and is WiFi or mobile. It then feeds that condition into a ternary that yields Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue(), which is just the condition itself written the long way. In notifyAllObservers the primitive result gets autoboxed into a final Boolean. It is passed to setIsConnected and later unboxed with booleanValue() to compare against mNetworkInfo.isConnected(). None of this boxing does anything, since isConnected returns a primitive boolean and can never produce null.

I'll declare currentNetworkState as a primitive boolean and compare it directly. In isConnected I'll return the condition itself. The logic stays the same: the first call with mNetworkInfo null always notifies, and later calls notify only when the state flips. The null check on activeNetwork still short-circuits before getType is called. No other files change, and I probably need to check whether setIsConnected or similar code also takes a boxed Boolean. A test should pin down three things: the first notification, no notification on a repeated identical state, and notification on a change. It should also confirm that a null active network or a non-WiFi/mobile type reports false.